The model-settings reducers, such as the reset reducer that reopens the studying sheet, still build sheets and forward navigation from the old EditorAction and NavHistory.NavEvent types. The rest of the editor now uses SheetType and ForwardEvent. Move these reducers onto the current types so sheet navigation is consistent across the editor.

ResetStateReducer builds a SheetState.Sheet around EditorAction.OpenStudying.INSTANCE. It wraps that in NavHistory.NavEvent.Forward and passes it to viewModel.navStack.navigate. Then it copies the app state with mask 32765, so only the second field takes the navigation result. The main reducer already writes SheetType.* values and ForwardEvent, and MainViewModel exposes navStack and eventBus as aliases of stack. The fix is to swap the imports and the two constructors: SheetType.OpenStudying.INSTANCE and new ForwardEvent(h). The copy$default call and its mask stay as they are.

I keep a new forward event per invocation, so repeated resets still push the sheet instead of reusing an entry. ModelSelectReducer, UpdateModelStateTwo and DifficultyStateReducer need the same migration. A test should check that invoking the reducer twice grows the history by two OpenStudying sheets and leaves every other AppState field unchanged.